On the Mine tab, a visitor who is not signed in sees the header with "sign in" and a check-in button, but tapping either one probably does nothing today instead of leading to the login screen. The log-out row also needs to appear only for a signed-in member, never for a visitor. Separately, when a visitor opens the daily check-in page from the member centre, the page should show the backend's "please log in" refusal and stay open rather than closing. These are the natural ways into signing in, so they must work and be covered by the membership tests.

The Mine fragment keeps its header visible for a visitor: the name reads the sign_in string, and the check-in view is shown next to it. I expect taps on the name or on check-in to go up to the host as a fragment event with tag "1". HomeActivity probably ignores that event now, because it has no responseFragmentEvent override, so the taps go nowhere. The fl_login entry already opens NewLoginActivity, so opening the same screen for the header taps keeps every visitor entry point consistent.

The simplest fix is on the HomeActivity side. I will override responseFragmentEvent so that tag "1" starts NewLoginActivity, and I will import that class. I am leaving the fragment's own click wiring alone, on the assumption that it already sends the event. The tag value is a bare string, so I need to check that the fragment sends exactly "1" for both the name tap and the check-in tap, and for nothing else. Otherwise an unrelated event could open the login screen. Any other tag falls through, as it does today.

The tests need to pin down three things. In the member test, ll_loginout must be shown once the header has loaded with a check-in button ready. In the visitor test, the name and the check-in view must both be shown, ll_loginout must be hidden, and the name must read the sign_in string. Clicking the name must start NewLoginActivity, and clicking check-in must do the same. I clear the started activities first so that each assertion reads the right intent. I also want the check-in page covered. I open "每日签到" from the member centre as a visitor and build SignActivity from the intent it starts. I then pump until some visible text contains "please log in", and check that the activity is not finishing. That guards against the page closing itself on the error.